A client lock manager can lose its notification connection to the server, for example when the server closes the stream it uses to push ownership-released notices. After that, the client should still be told when it loses a lock it acquires later. Today no test covers this. If the client never re-establishes the channel, it silently stops hearing about releases and keeps believing it owns keys that other clients now hold. I want a regression test that fails when notices stop arriving after such a drop.

The existing test starts a `ServerLockManager` on a port derived from the process id. It builds two clients with `client(port)` and registers a `LockOwnershipListener` on client a. It then checks that a hears `writeOwnershipReleased` for "x" once b takes it. That only exercises a connection that was never interrupted. I need a scenario where the server side tears down the push channel first. Whether the client's reconnect handling behaves correctly still needs a look; the test decides that.

To simulate the drop I reach into the server's `mListeners` from the same package, synchronizing on it as the server presumably does. I close every `ObjectOutputStream` in its values and clear the map. Before that, a acquires "w" so its listener connection is probably registered before I cut it; otherwise there might be nothing to drop. I then poll `a.mListenSocket.isClosed()` up to 50 times, 100 ms apart, so the client has noticed the closure before the next step. If it never notices, the loop just runs out. The final latch assertion still catches a missing notice, so the poll is not itself a pass condition.

After the drop, a acquires and releases "x". Then b must acquire "x" within 1000 ms, and a's latch must fire within 5 seconds. That pins down both halves: locking still works over the request path, and ownership-released notices reach a again. I use the same pid-based port formula as the first test, but each test stops its server in its own finally block, so neither leaves its server running for the other.